The video card holder for news lists, and several sibling holders, players and activities, call helpers through short, unclear names: a class called `l1_2` for dimension conversion, `ra.b_2` as the video callback base, and `vq.c` for posting events. Nobody reading this code can tell what these calls do without digging, and even the Javadoc has to say "hands an AddCountEvent to c.f().q". I want these holders to refer directly to the well-known library APIs they depend on. The goal is code that is readable and maintainable, with exactly the same behaviour: the same corner radius, the same play-count events and the same player callbacks.

Right now `NewsVideoHolder` imports `com.blankj.utilcode.util.l1_2`, `ra.b_2` and `vq.c`. `l1_2.b(4.0F)` sets the cover container's radius when both `isRoundImg()` and `isCoverImageRound()` are true, and 0 otherwise. `c.f().q(new AddCountEvent(..., 0))` ends `onVideoStatisticStart` after the play and video-start tracking calls. An anonymous `b_2` subclass is passed to `setVideoAllCallBack`, overriding `onAutoComplete(String, Object...)` and related methods. From how they are used, these are probably utilcode's `SizeUtils.dp2px`, greenrobot's `EventBus.getDefault().post` and GSY's `GSYSampleCallBack`. The names themselves say nothing, which is the whole problem.

I am swapping each usage for the named library API in place, not wrapping it in a local helper or keeping the old classes as aliases. A wrapper would just add another indirection. The sibling holders, `NewsVideoListHolder`, `O2OClientActivity` and `ListAudioPlayer` each use some of the same three patterns, plus `t_2.g` as `ColorUtils.setAlphaComponent` and `a_2.i().k(this)` as `ARouter.getInstance().inject(this)`. They have to move together so the codebase doesn't end up half on the old names. Whether `ra`, `vq` or `l1_2` are still referenced anywhere else, and can be deleted, still needs a look across the project. I will also update the Javadoc on `onVideoStatisticStart` so it names the real call.

The point that matters most is equivalence. If `vq.c.f()` returns some instance other than the default EventBus, then subscribers listening for `AddCountEvent` would silently stop receiving it. I need to confirm that `c.f()` is the default bus before relying on `getDefault()`. Likewise, the anonymous callback's overrides must match `GSYSampleCallBack`'s method signatures exactly, or `@Override` fails to compile or, worse, a method stops being called. `dp2px` returns an int. That is fine for `setRadius`, which already receives the literal 0 in the else branch. Behaviour such as leaving fullscreen and releasing on auto-complete or error stays in the same overridden methods.

A test should pin down three things. The container radius equals 4dp converted to pixels only when both rounding conditions hold, and is 0 otherwise, including on a recycled holder. `onVideoStatisticStart` posts exactly one `AddCountEvent` with count 0, carrying the item's id and content type, and a subscriber registered on the default bus receives it. The video callback still triggers the fullscreen exit and release on auto-complete and on error.